Two problems on the watch face. First, a third-party ranged value whose range does not start at zero fills the wrong share of the arc. A value of 75 in a range of 50 to 150 should fill a quarter of the arc, the same as 25 in 0 to 100, but it fills three quarters. Second, when the initial setup runs out of memory or throws partway through, the face still carries on as if setup succeeded and records it as done. A failed setup should not be treated as a finished one.

In the third-party parsing, when rangedValueMin is not -1, the code moves rangedValueMax so the range starts at zero. It adds the negated min when the min is negative and subtracts the min otherwise. rangedValue is left alone, so it is measured against a span it no longer belongs to. With 50 to 150 and a value of 75, the span becomes 100 but the value stays at 75, which gives three quarters of the arc instead of one. The fix is to apply the same shift to rangedValue in both branches, right beside the max. The following clamp then sees a value that has already been moved. A value below the min, which was already clamped to 0 when negative, now also ends up as 0 after the shift. The -1 "no range" case stays untouched. I'll reword the comment so it says the value moves too, with -20 to 80 and a value of 30 becoming 50 as the example.

SetupTask.doInBackground catches OutOfMemoryError and Exception and always returns null. onPostExecute cannot tell a failure from a success, so it calls onVisibilityChanged(true) and commits drawWatchfaceSetup as true even when the assets are null or unscaled. I'll make the task return a Boolean that is true only after setupEverything, scaleAllImages and setPaintTextSizes all finish, and false from the catch path. onPostExecute then returns early on false. doInBackground always returns a real value, so unboxing a null result is not a concern.

For the test, the existing ranged check should run over both "false_5_x_25_0_100_false" and "false_5_x_75_50_150_false". Both should draw the seconds colour near the arc's 40° point, and only the grey track at the bottom of the circle, where an unshifted 75 would have drawn the seconds colour.